Opening a saved network file in the analyzer currently reconstructs whatever classes the file names, without any check. A network file should only ever contain a discourse and the data types that belong to it, so a file carrying anything else should be turned away at load time instead of being read. This applies to every place in the analyzer window that loads a network file, and should match how the client window treats the same files. Existing, legitimately saved network files must keep opening as before.

In this class there are three spots that open a network file. Each wraps a FileInputStream in an ObjectInputStream, calls readObject, and casts the result to Discourse. Nothing limits which classes the stream may instantiate; the Discourse cast only happens after the whole object graph has been built. I want each of those streams limited to a known set of classes. The client window gets the same treatment, so both load network files under the same rule.

The JDK's per-stream ObjectInputFilter, built with Config.createFilter from a pattern string, is the least code. I could subclass ObjectInputStream and override resolveClass, but that means a new class and hand-written matching. A JVM-wide jdk.serialFilter would also affect unrelated reads. The pattern I plan to use is "java.lang.*;java.util.*;java.sql.Timestamp;backend.**;!*". It admits the core lang and collection types, timestamps, and every package under backend, and it rejects everything else. I keep the pattern in a single private static final constant so the three call sites cannot drift. The client window holds its own copy of the literal, so the two need to stay in step.

Some edge cases still need a look. java.util.* does not cover subpackages such as java.util.concurrent. Any field type in the Discourse graph that lives outside these packages would make existing files fail to load. I still need to confirm that Discourse and its members probably all sit under backend. A rejected class surfaces as InvalidClassException, which is an IOException, so the existing catch and finally handling at each site should still apply. A test should round-trip a saved Discourse and check that it loads. It should also check that a stream holding a class outside the list is refused with that exception.